The turnover chart needs the same "全部" / date-range menu that the order lists already use. That means the same popup, the same two pickers and the same label on tx1. Today the menu's choices are fixed to the order lists. Picking "全部" always posts event "1", and picking a range always posts event "0" and sets Constants.ISREFRESHBYTIME. The chart has no way to get the same menu to refresh its summary data by time without copying the whole popup. The order lists must keep behaving exactly as they do now.

Right now MenuPopup's onClick handles tx_1 by posting EventBusOrder("1") directly, setting tx1 to "全部", clearing Constants.ISREFRESHBYTIME, and dismissing. The end-time picker's callback does similar work. It builds EventBusOrder("0") carrying starTime and endTime, posts it, writes the combined label into tx1, and sets ISREFRESHBYTIME to true. The event codes and the flag are therefore tangled up with the UI work, which is why reusing the popup for the chart would mean duplicating all the picker setup.

I'll move only the "what happens on a choice" part into two protected hooks, onAllChosen() and onRangeChosen(starTime, endTime). The default bodies keep exactly what runs today: the same event codes, the same fields, and the same flag values. The label text and dismiss() stay in the popup, so every caller keeps the same visible behaviour. This is better than passing event codes into the constructor, because the chart variant also flips a different flag (Constants.ISFINDBYTIME) and posts Constants.REFRESH_SUMMARY_DATA_BY_TIME. A subclass, LineChartMenuPopup, can override both hooks cleanly. The hook is called at the same point in the end picker's callback as before, after endTime is computed. starTime is already set at that point, because the start picker's returnData() runs first.

One ordering detail matters. In the default hooks the flag is set after posting, as before. Subscribers that read ISREFRESHBYTIME synchronously therefore see the same state as today. The chart subclass sets its own flag before posting, which is a deliberate choice for that subclass.

A test should pin down two things. First, the base popup posts "1" with ISREFRESHBYTIME false, and "0" with both dates and ISREFRESHBYTIME true. Second, the subclass posts only the summary event with the right ISFINDBYTIME value and leaves ISREFRESHBYTIME alone. The chart screen that opens the popup still needs checking to make sure it uses the subclass.